The recipe page lambda, PageLambda, stores and passes a value in the `$router` slot that is declared as `RetryPolicy5`. The object that actually flows through that slot is the scroll state of a lazy list, and the composables that receive it expect Compose's lazy-list state. That mismatch leaves the page's signature out of step with its callers and callees. The field and constructor should carry the real lazy-list state type, so this page lines up with the other lambdas that forward the same value and the code type-checks consistently.

PageLambda holds a `$router` field typed `RetryPolicy5`. Its synthetic constructor takes a `RetryPolicy5 $router` in the second position and simply assigns it. I find the same slot in ComposeLambda22, HighlightItemRecomposer, ComposeContentRenderer and ComposeLambdaWrapper13. In each of those, the value is really `androidx.compose.foundation.lazy.LazyListState`, and those classes are being retyped the same way. The names `$router`, `retryPolicy` and `retryPolicy5` are unclear and misleading. What matters is the type the downstream composable expects.

My fix is to import `LazyListState` in PageLambda and change both the field type and the constructor parameter type. I leave the name `$router` alone. Renaming it would mean touching every read in invoke, and that adds risk without fixing anything. An alternative would be to keep `RetryPolicy5` and cast at the use site, but that only moves the mismatch somewhere else. Changing the declared type makes the compiler catch any caller that still passes the wrong object. Parameter order stays exactly as it is. The constructor's position has to match how callers build the lambda and how invoke forwards fields, and `$$changed` is still accepted and not stored.

Everywhere that constructs PageLambda probably needs its argument type checked too, and invoke's forwarding call should now match the target composable's `LazyListState` parameter. A compile check is the main guard here. A small UI test should then confirm that the page renders and that scroll position is preserved across recomposition when the state is hoisted.